When an existing multi-period charge application is opened, its saved organization, department and applicant do not carry over into the items screen. They should be filled in from the record, so the form can be edited and submitted again without being re-entered.

When MultitermItemsOfApplicationFragment loads an existing record, it copies only the raw ids into Organization_Id, Department_Id and Proposer_Id. It never builds organizationObj, departmentObj or proposerObj, which are probably what the fragment's save or submit path reads. So a reopened record likely has no organization, department or applicant objects, even though the names are available on iCollObject (getApplication_organ_name, getApplication_dept_name, getFull_name). The single-item ItemsOfApplicationFragment already has a private getOrganizationObject(value_id, description) helper that does this. Rather than duplicate it, I'll make it package-visible and static and call it from here. For the proposer I'll create a ProposerObject and set its full name and person id.

Related gaps sit in other places. BasicInformationFragment needs person_id taken from the record's agency person. The group adapter should show the saved reserving date. The list activity should use getVals for the budget line label. The test should reopen a saved record, check the budget account label and the disbursement date, add a cost, save, and check the new total.